Restarting the video player also tears down the HDMI connection listening, so after a restart the app stops reacting to HDMI plug and unplug events. Separately, entering fullscreen a second time leaves the toolbar scroll flags active, so the toolbar can scroll during fullscreen. Restarts should keep HDMI handling alive, and every fullscreen entry should behave the same.

Right now restartPlayer calls release() whenever a player exists, and its own comment says release() goes through the full teardown, HDMI receiver included, before preparePlayer runs again. Nothing in restartPlayer registers the receiver again, so after a restart HDMI events are probably lost until the next full setup. The fix is to call releasePlayer() there, which frees only the player and leaves the receiver registered. I still need to make sure releasePlayer exists and that release() delegates to it, so both paths free the player the same way. A test should restart the player and then confirm the HDMI receiver is still registered and still reacts.

In the fullscreen branch, setScrollFlags(false) sits inside the check that only runs while videoHeight or videoWidth is zero or below. Once a size is stored, later fullscreen entries skip the call. Only the size should be saved once, so I'll move setScrollFlags(false) out of that check so it runs on every entry. A test should enter fullscreen twice and check the scroll flags are off both times.